The app does not build against the libraries we really ship. The share screen imports the zoomable image view and its ImageSource from an in-app package. It imports MoreAppAd from the ads library, but that class comes from the video tutorial library. It also points the "excellent" rating icon at a drawable name that does not match the asset we have. The share screens need to compile and load the saved image again.

ShareImageActivity takes SubsamplingScaleImageView and ImageSource from com.dortenor.caricature.scale. It takes MoreAppAd from com.lanvatix.adslibrary, next to Ads_init. The other changes show where these classes really live. The new ShareActivity2 test uses com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. Video_tuto now pulls Ads_init from com.lanvatix.adslibrary and MoreAppAd from com.lanvatix.videotuto. So I am fixing the imports to point at those packages rather than keeping a local copy of the scale view. The class names stay the same, so the call sites should compile unchanged. I still need to check that the ImageSource factory methods I call exist in the library version.

In the rating block, when lay_instructions is hidden, ImageArr[2] gets R.drawable.excellent. I am switching it to R.drawable.ecellent_2. The odd spelling has to match the file name exactly. I need to confirm that drawable exists and that no other place still refers to the old name. Any layout XML that uses the old view class names needs the same package fix. The Robolectric test should pin down that the share screen puts a real image into the SubsamplingScaleImageView, and that sharing goes through the com.dortenor.caricature.provider content URI.